Several Robolectric tests each open one settings page the same way. They build the preferences activity with a "group" argument, let the main looper run, and search the fragment manager for the preferences fragment. This test for the PC Loyalty parameters on the "loyaltyService" page carries its own copy of that setup. The copies can drift apart from each other and from how the real settings screen opens a header. The wanted outcome is that every such test opens its page in one shared way, so the test itself only holds what it checks.

This test builds a Bundle with group "loyaltyService" and an Intent for ActivityPreferences carrying EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS. It sets up the activity with Robolectric and idles the main looper. Then it loops over getFragmentManager().getFragments() to pick out the FragmentPreferences. The device-preference test, the DRS coupons test and FragmentPreferencesTest's own "general" test hold the same ten or so lines. Only the group string differs.

I'm moving that block into one static helper, openPage(app, group), in FragmentPreferencesTest. The existing "general" test already held the fullest copy there, and it calls the helper too. A shared base class is the other option the duplication suggests. It would force a hierarchy on tests that already sit in different packages and set up the app differently, so a static call with the group as a parameter fits better. This test calls openPage(app, "loyaltyService") right after starting the PcLoyaltyServerStub. The page is still opened inside the try-with-resources, so the stub is still running when the preference is clicked.

Once the call is in, this file no longer uses Intent, Bundle, PreferenceActivity, Robolectric or ActivityPreferences. I drop those imports and import FragmentPreferencesTest instead. Looper and shadowOf stay, because later lines probably still idle the looper after the dialog opens. That needs a quick look before I remove anything more. The helper can return null if no FragmentPreferences is found, as the old loop could. The test then fails at findPreference, as before. The existing assertions on the params dialog should pass unchanged, which shows the shared helper opens the same page.